Every device router posts its "device connected" events, twice per login, and its logon-failure event, using bare numbers like 4214801 and 262148. Readers cannot tell what these events mean or why there are two. The events should read clearly while listeners keep receiving exactly the same ids.

In getDevInfosWhenConnected, this router marks the device connected and posts a CameraEBusMsg with the raw id 4214801. It then queries the record status, starts loading settings and updates the last login in devDao. After that it posts the same raw id again. The two posts mean different things: one is an early notice, the other says setup is finished. The bare literal hides that difference. The other routers do the same, and some also post 262148 when auth fails.

I will give each post a named id on CameraEBusMsg: one for the first notice, one for the finished notice, and one for logon failure. Both connected names must keep the value 4214801, because subscribers compare against that id and must see no change. I would not split them into two different values here, since every listener would then need to change too. All routers need the same edit, and any subscriber that still compares against the literal should be checked. A test should assert that both connected posts still carry 4214801 and that the failure post still carries 262148.